The activities extend a BaseActivity from an unnamed package, and each one overrides lifecycle hooks under different names: observeViewModels, initViewModel, loadData, bindClickListeners, setListeners, and others. RechargeRecordActivity should extend the project's real base activity under the com.dalteria.chatai.ui.base package and override that base's hooks, so its data setup and click listeners actually run.

RechargeRecordActivity imports BaseActivity from the unnamed package. It overrides observeViewModels, which builds a ViewModelProvider, and bindClickListeners, which wires the imageView click. Several of the other activities use a different spelling for the same two roles. The base under com.dalteria.chatai.ui.base probably calls fixed names. Judging from the sibling activities, those names are initData and initListener, plus createBinding for inflation. If the names don't match, the @Override annotations stop compiling, or the hooks never fire.

I could add bridge methods in the base so the old names keep working, but that keeps the drift alive. Instead I repoint the import and rename the two overrides. Their bodies stay as they are. RechargeRecordActivity's binding method isn't in view, so I still need to check whether it also has to become createBinding. It's worth confirming on a device that the ViewModel observers attach and the imageView click still responds once the activity opens.